Many listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2, arg3, l and paramView. This makes the handlers harder to read and review. They should use descriptive, consistent names, and their behavior should stay exactly the same.

In this adapter, the comment menu's onItemClick switches on the row id cast to int and compares it against string resource ids like R.string.message_chat_btn_txtoriginal. Its parameters are still named arg0, arg1 and arg2, so nothing tells a reader which one is the parent, which is the clicked view, and which is the position. The nested report dialog's handler calls its long parameter l, which is easy to misread as the digit 1. I rename them to parent, itemView, itemPosition and rowId. Parent, itemView and rowId match the names being adopted in the detail activity, and rowId also matches the reply activity. I keep `id` as is because the switch reads it.

Other renaming choices would work, but Java ignores parameter names when matching overrides, so I only need one convention applied consistently. The handler bodies stay untouched. The report handler still passes position to ChatIdUtil.convertChatType, and the menu still switches on id, so nothing new needs a test. The remaining call sites in other files get the same treatment.